When a user's profile is passed between screens as a Parcelable, several fields come back empty on the receiving side: share background picture, dandan code, avatar admin, invitation code and parent id. The parcel should carry every field the toString form lists, so profile data isn't silently lost.

Right now writeToParcel stops after aboutme, mySign and testimonials, and the Parcel constructor reads back the same fields. shareBkgPic, dandanCode, avatarAdmin, invitationCode and parentId are never written, so any ProfileDetail that crosses a component boundary arrives with those fields null. The class comment even says the Parcel form and the toString form list different fields. That is the cause. I'll append the five strings at the end of writeToParcel and read them in the same order at the end of the constructor. Keeping them last and strictly mirrored matters because Parcel reads are positional. I'll also correct the class comment.

Parcelable data isn't meant to be persisted, so changing the order doesn't need migration. getSavedProfile reads from preferences, probably by another path, but I still need to check it. A test should build a ProfileDetail with all five fields set, including a null one, write it to a Parcel, rewind it, recreate the object through CREATOR, and assert every field matches.